In DiscoveryListFragment, getDiscoverList stores the request in a mutable local variable with a spelled-out type, used only once to enqueue it. This adds noise to a routine network call. The request and its callback handling should read as one compact, idiomatic Kotlin chain, with behaviour unchanged.

Right now getDiscoverList calls onDialogStart, then builds the request with server.getDiscoverList(grp, fromTs, page.toString(), pageCount.toString()) and assigns it to a var named getDiscoveryList with an explicit Call<BaseBean<DataDiscoveryList>> type. The variable is never reassigned and is read only once, to call enqueue with a ServerCallback<DataDiscoveryList> built from context!!. A var is the wrong choice for something never reassigned. Its name also shadows the method name closely, which makes the code harder to read.

I could switch it to a val with an inferred type, but a single-use local adds nothing. So I'll chain enqueue straight onto the server call. The arguments, the callback object, the view == null guard and onDialogEnd in success all stay as they are, so behaviour doesn't change. Call is still needed for the success signature, so that import stays. Nothing else needs touching. A check only has to confirm the list still loads and paginates the same way.